After answering yes or no on an applied card's detail screen, the follow-up dialog shows the title but its accept button has the wrong text. The "text_13" label, which is meant to be the button caption (for example "Accept"), is passed as the dialog's message instead. The button should show that label, as it already does on the card-of-the-day screen.

In PWCardAppliedDetailFragment, both showMessageAnimationDialog and showMessageDialog look up "text_13" and pass it to newInstance as message. PWCardOfTheDayFragment already builds PWMessageDialog with the same kind of label as nameButtonAccept. That suggests "text_13" is the button caption and these two calls use the wrong named argument. The button probably falls back to some default text, and the caption ends up in a message area that was never meant to hold it. The fix is to pass the same value as nameButtonAccept in both places. The title lookups ("text_10" for yes, "text_11" for no) stay as they are. I'll keep the empty-string fallback and reword the comment so it says a missing label gives an empty title or button text.

Renaming the local variable is optional, so I'll leave it. Tests should cover both answers. Yes should open PWMessageAnimationDialog and no should open PWMessageDialog, each with the expected title in tvTitle and "Accept" on btAccept. Pressing the button should return to the list, and the answered card should no longer be there.